Commit event handlers need to send each event into a state group under a directory node and then post a labelled result into that group. For example, progress, unlocking, preparation, error and conflict each get their own group. Today the group node offers no way to reach or create such a state group or to post a message-labelled result. Handlers therefore cannot target the tree directly. The state groups should sit after the directory groups in priority order, should flag the directory as a warning or as actionable, and should be reset when the node reloads.

Right now the group node keeps `groups` and `changesByKey` maps. It builds directory groups through `getOrAddGroup`, and after `reloadNode` it clears `groups` so that later calls start fresh. Nothing handles per-state grouping. The commit handler is moving to take a `GroupNode` as its scope and to call `scope(state)` and then `post(event, message)` on it. So I need those two operations on the node itself.

I'll add a `states` map from `StateKind` to a `StateGroupNode` and a `scope(StateKind)` method. It looks up the existing group or creates one. New state groups go after the directory groups. I start the index at `groups.size()` and step past any `StateGroupNode` children whose priority is greater than or equal to the new one. That keeps the highest priority first, and equal priorities keep their arrival order. The start index assumes the directory groups are the first `groups.size()` children, which I should confirm against how `getOrAddGroup` inserts. Each call, including a reuse of an existing group, marks `root` as a warning if `isWarning()` is true and as actionable if `isActionable()` is true. Without that, a directory holding errors or conflicts would show no flag.

`post` resolves the directory group from `DirectoryEntry.of(result.getNode())`, adds a `LabeledChange` that wraps the event and its message, and returns the group. Both methods change the tree, so they run through `EdtChecks.callOnEdt` with a `Factory`, which matches how other tree mutations probably work. `states` must also be cleared alongside `groups` after reload, otherwise it would point at stale, detached nodes.

Tests should cover these points. The same state returns the same node on repeated calls. Insertion order follows descending priority, and ties keep arrival order. The warning and actionable flags reach the root. After a reload, a new state group is created.